The high score menu still reads the currently selected unit from `Session`, using its `id` and `name` fields. Elsewhere in the game, that state and its field names have been reorganised, so this menu is out of step with the rest of the code. The menu should work exactly as before, reading the same data from where the selected unit now lives. It should offer the "add my entry" item only for a qualifying unit without an existing record, and save that unit's entry in the same "number|name" format. Otherwise the scoreboard breaks or reads the wrong state.

Right now `HighScoreMenu` reaches into `Session.selectedUnit` in three places. In `execute` (mode 1) it checks that the unit is non-null and its `id` exceeds 2000000000. It then builds a string of the id, a pipe and the name, and saves it with `GameUtils.saveString`, either alone or after the existing prefix. `hasOwnEntry` compares each record's `text` with the unit's name. The menu-building method inserts the "add entry" item when the unit qualifies and has no entry. The project is moving shared state into screen classes: `GameState` members now sit on `MapScreen2`, and `MenuScreen` has become `BlankPageScreen`. So the selected unit is now `MapScreen2.selectedUnit`, exposing `kind` and `label` where this code expects `id` and `name`.

I only retarget the references. I don't add a compatibility accessor on `Session`, because a second path to the same state could drift. `kind` takes the place of `id` in the threshold check and the saved string. `label` takes the place of `name` in the saved string and the `hasOwnEntry` comparison. The 2000000000 threshold, the pipe separator, the `TextTable.items` indices and the `loadRecords` call stay exactly as they are. The saved format doesn't change, so records already stored should still load. I should still confirm that `kind` and `label` carry the same meaning as `id` and `name` did.

`hasOwnEntry` dereferences the unit without a null check. In the menu builder it only runs after the null check, because `&&` short-circuits, so I keep that ordering. It's worth checking any other callers. A test should cover two cases. A unit with `kind` above the threshold and no record gets the add item, and selecting it stores "kind|label". A unit at or below the threshold, or a null unit, gets no add item.